Several screens build their back/navigation callback with different classes: NavigatorAction, NavigateAction, BackAction and NavAction. They all wrap the same nav plus an int selector. The expense screen should use one shared navigation action type, like the other screens, so this behavior stays consistent and is maintained in one place.

Right now the expense screen remembers a callback built as NavigatorAction(nav, 20) inside the usual composer.i(nav) / composer.H() check. It rebuilds and stores the callback with b0 when nav changes or nothing is remembered yet. Sibling screens do the same thing with other wrapper classes and other selector ints: 21, 18, 19, 23, 17 and 16. I am moving all of them to a single ScreenNavAction. I keep the existing selector value, 20 here, so the branch that is dispatched should stay the same. I leave the remember-and-rebuild-on-nav-change logic alone.

The new constructor takes a C1.Navigator, so I cast nav where it is built. That cast needs nav to really be a Navigator at runtime, which probably holds since the other screens make the same cast. I also update the import. The old wrapper classes may still be used elsewhere, and that needs a look before anything is deleted. A test should check that tapping back on this screen still runs the navigation tied to selector 20.